The carriole block-entity registration carries a redundant cast and an import that only exists for it, so the IDE and compiler keep flagging warnings. This noise should be cleaned up across the mod without changing how anything registers or behaves.

Today the CARRIOLE block entity type is built with `BlockEntityType.Builder.of(CarrioleBlockEntity::new, (Block) ModBlocks.CARRIOLE.get())`. `ModBlocks.CARRIOLE.get()` probably already returns a `Block` subtype, so the cast does nothing except raise a "redundant cast" warning. The `net.minecraft.world.level.block.Block` import exists only for that cast. If I drop the cast, the import becomes unused and has to go too. I'll still check the declared type of `ModBlocks.CARRIOLE` to confirm it resolves to a `Block`, because if it is typed more loosely the call would stop compiling.

I'm making the same kind of tidy-up elsewhere. In the scroll handler, `mouseY` is a double, so the `(double)` cast on `SCROLL_HEIGHT` isn't needed. In `ShopGenerator`, a local used twice gets inlined. This is not a refactor of the registration itself, so `build(null)` stays as it is. Nothing should change at runtime. The check is that the project compiles cleanly and the carriole block entity still attaches to the carriole block in game.